The shared utilities need two fixes. The key setup that feeds the AES encryptor no longer matches the Blowfish cryptor, whose encryptString now returns raw bytes, while AESEncryption still expects key text. The keys should reach AES as hex strings, so records encrypted before still open. Separately, the new record screens need a plain one-button alert, titled with the app name by default, that runs code when the user taps OK.

Right now the key setup creates a SplashBlowfishCryptor, initialises it with SplashIDEncryptorUtil.ENCRYPTION_KEY, and passes the results of encryptString for key and shareKey straight to AESEncryption.getAESInstance as strings. The cryptor is changing alongside this so that encryptString hands back bytes, and a byte array cannot be passed where a String is taken. I could change getAESInstance to accept bytes, but it probably has other callers, and the keys it has always received are text. Turning the bytes into hex with BinConverter.bytesToHexStr keeps AESEncryption untouched. I still need to check that hex is the exact form the old encryptString produced, or existing data will not decrypt. This also adds an import of BinConverter.

For dialogs, the existing showAlertDlg takes positive and negative texts and two listeners. The new list and details fragments probably want a single OK button with a callback. I will add an overload that takes only a context, a title, a message and an OK listener. A null title falls back to R.string.app_name, and the button uses android.R.string.ok. Its parameter list differs from the two-button version, so the two should not clash, but other existing overloads still need a look for ambiguity when null is passed as the listener.

A test should pin down that getAESInstance receives the same key strings as before for known inputs, so data written earlier still decrypts. It should also check that the one-button dialog shows the app name when the title is null and calls the listener on OK.